The moment detail screen's listeners do not agree on how they learn which screen or list the moment was opened from. Some ask the activity for a "source type" and others for a "moment source". That value drives the reason code on client comment reports for likes, awards, comments, shares and deletes, the extra analytics event chosen for sources 8, 4 and 1, and what is passed to the share and gallery screens. Every one of these should read a single, clearly named origin value from the detail activity, so reporting and navigation stay consistent.

Right now the like handler, the share button and the award handler in SnsDetailActionListener call SnsDetailActivity.getSourceType(detailActivity). They use the result to build a reason code through ReasonCodeMapper.toReasonCode, to pass as the fourth argument of MomentShareActivity.start, and to choose the extra IGGAgent event. Sources 8, 4 and 1 each fire one extra event, and source 4 also checks whether the moment's union id is empty or "0". Elsewhere, SnsDetailMomentListener does the same jobs through getMomentSource. So two accessor names refer to what is probably one concept, the origin of the detail screen. A reader cannot tell whether they match. The word "source type" is also used for other things, such as the timeline type on MyCommentsFragment, which makes it easy to confuse.

I want every call site to read the origin through one accessor, getFragmentType, so the name says what the value is: the type of list or fragment the detail was opened from. I prefer this over keeping getSourceType and pointing getMomentSource at it. An alias would leave two names in use and the ambiguity would come back. Replacing the calls across the related listeners (CommentBottomCallback, ShareResultListener, DeleteMomentListener, SnsDetailMomentListener) keeps them all consistent. That work sits alongside renaming the gallery entry points to MomentGalleryActivity.launch.

The main risk is that getSourceType and getMomentSource were not backed by the same field. If they differed, one group of call sites would quietly start reporting different reason codes or firing different events. I still need to check which field getFragmentType returns, and that it holds the same numbers (8, 4, 1 and the others ReasonCodeMapper knows) that these call sites expected. The branch logic, the event ids, the share request code 88 and the share type argument of 1 stay as they are. Only the accessor changes.

A test should build a detail activity for each of the origins 8, 4 and 1, plus one other value. For each, it should check that the award path fires the expected extra event, including both union cases for source 4, and always fires 07050002. It should also check that the reason code passed to ClientCommentEvent.reportClientComment matches ReasonCodeMapper's mapping for that origin, and that MomentShareActivity.start receives the same origin value.